When a banner's screen goes away before its ad load has started, the banner still loads afterwards. Stopping the banner at that point does nothing because nothing has been set up yet, so the background load later asks for a picture and fills a view that is no longer shown. A stop that comes this early should hold, so that no picture is requested and the view stays empty.

Today `stopAutoRefresh()` and `stopBanner()` only act when `currentHandler` is non-null. `currentHandler` is set inside `getBanner(int)`, which runs on the task's thread and then calls `currentHandler.getBanner(mActivity)`. If the screen is removed while that task is still queued, the stop finds null and does nothing. The handler is then created and asks for its banner as if nothing had happened. The field is also a plain field written on one thread and read on another.

I'll make `currentHandler` volatile. I'll add a volatile flag that a stop sets whenever it sees no handler. In `getBanner(int)`, a new handler that finds the flag set only has its auto refresh stopped and is never asked for a banner. Holding the stop in a flag avoids cancelling the task itself, which the manager probably doesn't own.

The ordering is the subtle part. The stop sets the flag and then reads `currentHandler` again. The task writes the handler and then reads the flag. With both fields volatile, one of the two threads must see the other's write, so one of them stops the handler. I still need to check that callers only stop through these two methods.

A test should build the banner with the load paused and remove it from its screen. It should then run the queued work and assert that no picture request reached the server and that the banner has no children.